The loading overlay can only be driven through its own show entry points. Other parts of the SDK cannot see whether an overlay is up or stop its spinning animation. It should also use the SDK's shared internal helpers for dp sizing and localized text, like the rest of the scan UI now does.

Right now `LoadingView` keeps its singleton `instance` and its `stopRotation()` private. Outside code can only reach the view through the `show`/`showInternal` paths. The scan flow is being moved onto the `org.fensatra.sdk.internal` utilities. Other components probably need to check for a live loading overlay and halt its rotation animator, likely during teardown or when switching screens. I'll widen both to `internal`, not public. That gives module code access without adding them to the SDK's public surface. `stopRotation()` cancels `rotationAnimator` and then nulls it, so calling it twice or with no animation running is harmless. Callers still have to handle `instance` being null.

For sizing and text I'll use `DisplayUtils.dpToPx` through a small private `Int` extension that takes a context. I'll also import `LanguageUtils.getLocalizedString` under a short alias so call sites in the file stay readable. The places in this view that convert dp or fetch strings probably need a look so they go through these helpers. A test should confirm that `stopRotation()` is safe to repeat and leaves the animator cleared, and that `instance` reflects whether an overlay is showing.